The permission dialog's cancel handler, CancelPermissionClickListener, is hard to read. Its constructor and onClick parameters carry names like paramManagePermissionDialogFragment, paramString, paramDialogInterface and paramInt, and its intents are called localIntent and localIntent2. None of these say what the value is for. The same naming shows up in the sibling dialog listeners and receivers. Anyone maintaining these handlers has to trace each value back by hand. Rename these values descriptively. Keep the behaviour exactly as it is: the notification cleanup, the broadcasts, cancelling the dialog, and the calendar-specific branch.

On a click, this listener clears the backup notification and broadcasts SERVICE_STOPPED through LocalBroadcastManager. It then calls cancel() on the dialog rather than dismiss(), so any cancel listener also runs. If the required permission is WRITE_CALENDAR, it sends CALENDER_NEVERASK_CANCEL. Any other permission goes to the else branch, which the comments say finishes the activity. The logic is fine. The problem is that the names tell you nothing. paramString is the required permission, paramInt is the button index, and the two intents differ only by a digit.

I'll name the constructor parameters after the fields they fill: fragment, requiredPermission and activity. Because the parameters now shadow the fields, the existing this. qualifiers become necessary, and those assignments have to keep them. The onClick parameters become dialog and which, following the usual Android naming for DialogInterface.OnClickListener. The intents become stoppedIntent and neverAskCancelIntent, which matches the actions they carry. I'll leave the action strings alone, including the CALENDER spelling, because receivers probably match them exactly. The dialog casts stay the same too.

I'm applying the same convention to the other listeners and to RestoreCancelPopupReceiver so the group reads consistently. In FeatureSelectionClickListener, I'll also replace the literal 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value. Nothing should change at runtime. Since the constructor parameters and fields share names, the thing to check is that every assignment still goes through this. so no field is left null. A test could click cancel with WRITE_CALENDAR and confirm that both broadcasts fire and the dialog is cancelled. It could then click with another permission and confirm only SERVICE_STOPPED is sent and the else branch runs.